When the edit screen logs the user out, the network queue created for the server request keeps running after logout. Nothing stops it, so its threads linger and could still deliver work after the session is cleared. Logging out should shut that request processing down cleanly.

Right now EditActivity creates a fresh queue inline with Volley.newRequestQueue(this) and immediately adds the JSON request to it. Each new queue starts its own dispatcher threads. Because the reference is thrown away, nothing can ever stop it. loggedOut() hides the progress dialog, clears the shared preferences, resets the JPush alias and stops push, but the queue's threads are never stopped.

I'll keep the queue in a field, mQueue, and call stop() on it in loggedOut() before the preferences are cleared. loggedOut() can probably run before any request has been made, so I need a null check there. Tying the stop to logout rather than onDestroy matches the existing teardown point. A shared app-wide queue would be cleaner, but it would touch other files. A test should confirm that loggedOut() works with no queue created, and that after a request the queue is stopped during logout.